Messages already saved in a user's thread database get wiped when the app opens it. The generated database class reports a schema version that differs from the one ThreadDatabase declares. Opening a database file already at the declared version should keep its messages.

The generated ThreadDatabase_Impl builds its RoomOpenHelper with a Delegate constructed with version 2. ThreadDatabase itself declares version 5, and files on devices are stamped at 5. When such a file is opened, the open helper probably sees the stored version as higher than its own and treats it as a downgrade. Since ThreadDatabase is built with fallbackToDestructiveMigration, Room then drops and recreates messaging_thread_table, and every stored message is lost. The table schema in createAllTables matches what the installed file holds, so only the version number is wrong. Setting the Delegate version to 5 fixes it. Adding a 5-to-2 migration would be the wrong fix, because nothing in the schema actually changed.

The identity hash check in the open helper still needs a look, to confirm the hash the generated code expects matches the one written into room_master_table. Otherwise Room rejects the file for a different reason. The test should create a raw SQLite file at version 5 with the current table, the master-table row and one message for ben. It then opens that file through Room.databaseBuilder with destructive fallback, off the main thread, and asserts that threadDao().messages returns exactly "Hi Ana".